The temporary-file writer and the partial-file output still depend on the old file-session abstraction, with its begin/end write calls and storage exceptions. The rest of the code is moving to a transactional file that is protected by a lock. These two classes should take that transactional file instead, lock it while a write is open and release it on close. That way every writer follows the same locking rules.

Today TempFileWriter holds a FileSession. Its constructor calls beginWrite before it opens the FileOutputStream, and close flushes and closes the stream before it calls endWrite. StorageException is declared on both. PartFileOutput also keeps a FileSession and builds its ".part" path from getFilePath. I plan to switch both classes to TransactionalFile. In the writer, beginWrite and endWrite map onto acquireLock and releaseLock, and the declared exception becomes FileLockException. In PartFileOutput the path comes from getPath, so "out.pdf" still becomes "out.pdf.part". I would rather not add an adapter that makes the new type look like FileSession. That would keep the old begin/end vocabulary alive, and its meaning is really locking.

I am keeping the ordering as it is, with the lock taken before the open and released only after a clean close. I am rewording the comments so they describe it in lock terms. That ordering has a consequence. If the open throws, or if flush or close throws, the lock is never released. That deserves its own look rather than being settled silently here. Every caller that constructs these classes or catches StorageException from them needs updating, and I still have to find them. A test should check that a normal construct-then-close pair acquires the lock exactly once and releases it exactly once, and that getPartPath appends ".part" to getPath.